In the TIFF image toolkit editor, switching the print-size units from centimetres back to inches shows the wrong width and height. The figures stay in centimetres, or are otherwise not converted back, instead of returning to the inch values. The QuickTime TIFF editor handles this round trip correctly. The plain TIFF editor should match it, so that users see print sizes they can trust in either unit.

When the units combo changes, TiffImageToolkitEditor refills the resolutions list and then works out the print size again as orgWidth / orgResolution and orgHeight / orgResolution. If the new dimunits is CMS, it multiplies both by 2.54. Otherwise it does nothing. That only holds if the recomputed value is already in the new unit. Refilling the list resets the pixel size from the old unit, so the quotient is in the old unit. Going to centimetres, the 2.54 factor is right. Going back to inches, the value is never converted. The fix I want is the symmetric one: keep the CMS branch and add an else branch that divides both sizes by 2.54. I prefer that to restructuring the refill logic, because it keeps the existing flow and its assumption about which unit the intermediate value is in.

For the test, I extend the existing units round-trip check in ImageToolkitsTest to cover TiffImageToolkitEditor. On a 720x540 image, selecting the second unit should give a width of about 25.714 (720 pixels at 28 dots/cm). Selecting the first again should give back 10. The shared tiffEditor helper promises "no tiff settings stored", but a previously run editor may have left preferences behind. So the helper should probably clear the TiffImageToolkit.PREFIX family from PreferenceManager.roaming first, keeping the test order-independent.